Several BigDecimal divisions in the allocation engines and treaty accounting pass rounding modes as bare integers (6, 1). Readers mistake these numbers for scales, and the comments have to explain them. Spell out the intended rounding modes by name so the arithmetic is obvious, with results unchanged.

In McAllocationEngine the inward cession amount is computed with cessionOrig.divide(getInwardSIBase(), 6). That is the two-argument divide(divisor, roundingMode) overload, so 6 means HALF_EVEN and the result keeps the dividend's scale. It is not a scale of six. The same pattern appears in AllocationEngine and TreatyAccountingService, where a 1 stands for ROUND_DOWN. The numbers read like scales, which is what causes the confusion. Replacing each with the named constant, BigDecimal.ROUND_HALF_EVEN or BigDecimal.ROUND_DOWN, resolves the same overload and gives identical results.

I am not switching to RoundingMode.HALF_EVEN. That would change the overload, and the rest of the code uses the int constants, so a wider migration belongs in its own task. A zero inward base SI still throws ArithmeticException, which is unchanged. A test should check that a case such as 2000 × 500 / 1000 still gives 1000, at the same scale as before.